In "My Works", each multi-picture work should page through only its own pictures. Today every banner row ends up showing the pages of whichever row was bound last. For example, after drawing "猫" with two pictures and then "狗" with three, the 猫 row can show three pages that are not its own. This matters because users cannot browse or trust their own multi-image results. We also want a test that pins down the per-work page counts, so the bug cannot come back unnoticed.

WorksAdapter keeps a single listBanners field. Its own comment says the field is reused for every banner row and cleared before each rebuild. In all three banner branches (text2PicRecord pages and the comma-split bean.pics cases), binding calls listBanners.clear() and then refills the list. The banner widget probably keeps a reference to the list rather than copying it. If so, every earlier row's pager ends up backed by whatever the last-bound row put in. I'll confirm that in the banner's source. The fix is to give each bind a fresh ArrayList instead of clearing the shared one. Then each row's banner holds its own list, and the misleading comment goes away. I could create a local list in each branch, but reassigning the field changes the least. It also leaves any later code in the bind path that reads listBanners, probably click handlers, reading the current row's list. I still need to check that those handlers read the list through the bound row and not the field at click time.

To test this in WorksJobTest, draw needs a picture-count overload so that one call can request several images, with the old single-argument form defaulting to 1. The test uses a fresh user and marks the subscription paid, since more than one picture probably requires it. It then draws "猫" with 2 and "狗" with 3 and opens My Works expecting two rows. For each row it reads descText and the vp_branner BaseBanner's ViewPager adapter count. The expected result is "狗:3;猫:2;", newest first. This catches any row that borrows another row's pages.